The settings form code builds its log and alert strings in an awkward, verbose way. It uses explicit StringBuffer chains ending in toString(), and it creates an empty string with `new String()`. The same pattern appears in the language list screen and in the packet connection class. It makes simple messages hard to read and review. I want these spots rewritten in plain, idiomatic Java with the same text produced as before. Readers should see at a glance what each alert or log line says, and there should be no change in behaviour or in the bytes sent to the device.

In DataSettingsForm, the alert in the constructor's catch block builds "CDS: " plus the localized AL_CREAT_MNU string plus the exception text through a `new StringBuffer().append(...).toString()` chain. The data-error log in the packet handler does the same, and so do the four debug lines in the save path that print limit, period, posb and the SMS text, each preceded by "\n". The accumulator for the limit field starts as `new String()`. None of this is wrong, but it is noisy, and it hides the actual message text inside the method calls.

I'll replace each chain with ordinary `+` concatenation and initialise `w` as the literal "". The compiler turns `+` into equivalent StringBuffer/StringBuilder code, so the resulting strings are identical. Concatenating an int such as limit, period or posb produces the same decimal text as StringBuffer.append(int). The empty literal behaves the same as `new String()` for building the field value, as long as the code never compares it by reference. I believe it doesn't, but I'll glance at how `w` is used before relying on that. I'm keeping the order of operands exactly as it is, with "CDS: ", then the locale string, then e.toString(), so the alert reads the same.

This is a mechanical, project-wide cleanup, so I'll apply the same idea elsewhere rather than leave the style inconsistent. ListScreen wraps already-concatenated strings in `new String(...)` and seeds defaultLang with `new String()`. PacketConnection has a `new String()` address default and StringBuffer log chains. It also has a few leftovers I can tidy while there: unused imports, unused locals c, counter and pi, a pointless Thread.currentThread() call, and the magic mode 3, which becomes Connector.READ_WRITE. PcoSettingsForm has redundant `(int)` casts before `& 0xFF` masks, which change nothing because the byte is promoted to int anyway. Other files with the same pattern probably need the same treatment, and I'll search for them.

There is nothing to test for new behaviour. A check should confirm that the logged and alerted strings are unchanged, for example that the limit line is still "\n" followed by the decimal number. It should also confirm that the packet bytes written by the save path (limit low and high bytes, the period low byte, posb, then the SMS characters) match what was produced before.